The activity that lists TTLock locks is hard to read and maintain. JSON replies are held in a vague variable called `obj`. One null check is written as a negated equality. A toast message is built by gluing an empty string onto text that is already a string. The lock model's password getter is misspelled, so every caller has to copy the typo. The code should read cleanly and use a correctly spelled password accessor, with no change in what users see. This makes later work on the lock flow less error-prone.

Today the sync and auth callbacks parse the server JSON into a local named `obj`. They then read `errcode`, `lastUpdateDate`, `keyList`, `description`, `access_token` and `openid` from it. I want these locals called `reply` so it is obvious they hold the server's answer. The response logger tests `!(response==null)`, which is just `response!=null` said in a roundabout way. The error branch of the user-info request builds its toast from `"" + response.getString("msg")`. `getString` already returns a String, so the empty-string prefix does nothing. None of these edits change behaviour. They only remove noise.

The one change that reaches past this activity is the misspelled `getPassowrd` on `TlockModol`. The field behind it is already called `password`, and Gson fills the model through its fields, not its getters. Renaming the getter to the correct spelling therefore leaves deserialization of `data` alone. I'd rather fix the name at its source than leave the typo and wrap it, because a second accessor would just be another thing to keep in sync. The cost is that every caller must move to the new name. Here that means the `GetTtlocktoken(tlockModol.getUsername(), ...)` call. I still need to search the project for any other use of the old name, because a missed one is a compile error.

As part of the same tidy-up, I'm making similar renames elsewhere. In `HourDetailActivity`, `flage` becomes `backToMain`, the `i1` loop index becomes `i`, and an unused import goes away. In `PayActivity`, `setAllGra` becomes `setAllGray`. The rest are small local renames. Those files follow the same rule: names say what they hold, and behaviour stays exactly as it is.

For edge cases, the toast still throws the same JSONException as before if `msg` is missing, since only the redundant concatenation goes. The log branch for a null response is also unchanged. There isn't much for a test to pin down beyond "nothing moved". The project should compile with the renamed getter. A `TlockModol` parsed from a sample `data` string should return its password through the new accessor. The token request should still receive the same username and password pair.